The view bindings and adapters take their layout and view IDs from several separate holder classes, each with its own package: res, ee, resources and app.resources. These duplicate the resource IDs the build generates into com.MelnoVel.app.R, so they can drift from the real layouts and are awkward to maintain. Every binding and adapter, ListPanelBinding2 among them, should take its IDs from the app's generated R class, keeping inflation and child lookup unchanged.

ListPanelBinding2 imports res.LayoutIds and res.ViewIds. It reads list_panel_button, list_panel_container, list_panel_recycler and list_panel_image from ViewIds to find the ImageButton, ConstraintLayout, RecyclerView and ImageView. It inflates LayoutIds.list_panel. Other classes pull the same kind of constants from ee, resources or app.resources. So the project has several parallel ID tables where one generated R would do. I'll point this binding at R.id and R.layout in com.MelnoVel.app and drop both old imports. I won't write yet another shared constants holder, because that just adds one more copy to keep in sync. The binding logic stays as it is. bind still breaks out of the missingId block on the first absent child. inflate still inflates with attachToParent false and adds root to parent only when asked, so a null parent with true still throws.

The other adapters and bindings in the set need the same edit: BetOnlineAdapter, SingleListAdapter, the bet record adapters, SvgaBinding, RecyclerListBinding, ImageListAdapter and TextItemBinding. After that I'll check whether the holder classes still have users. The key risk is names: R only has list_panel and the four IDs if the layout XML really declares them. Unusual ones elsewhere, like R.layout.I or R.id.w8, need checking against resources. A test should inflate list_panel through ListPanelBinding2 and assert that all four children resolve to non-null views.